The provider fields in the Dagger-style component classes have misleading names. In RentListComponentImpl, the provider of the contract model (MarketModel) is called repositoryProvider, and the provider of the view (ResultView) is called dataSourceProvider. Sibling components use different wrong names again. I want these fields to say what they provide and to follow one naming scheme across all components, so the wiring reads correctly and can be compared side by side.

Right now RentListComponentImpl keeps a cached provider for the MarketModel contract model and another for the ResultView view. Their field names, repositoryProvider and dataSourceProvider, suggest a repository layer and a data source that are not involved. The model provider is built from moduleParam and the cached modelProvider. The view provider is built from moduleParam alone. Both are handed to RentListPresenterFactory.create in first and second position.

Other components repeat the pattern with different wrong names. MallComponent and HotelRoomComponent use dataSourceProvider for the model and serviceProvider for the view. So I am renaming to contractModelProvider and viewProvider everywhere, not just in this class.

This is a rename only. Construction order, the DoubleCheck caching and the argument order passed to the presenter factory all stay as they are. The fields are public, so I need to search the project for outside references to the old names and update them too. Nothing behaves differently. Compiling is the main check, and an existing injection test probably already confirms that the presenter receives the same model and view instances.